Two bugs in the candy board view. First, while a finger is down after a move, the game ticks far faster than the usual pace of at most one every 112 ms, even when the finger holds still. Ticks should only hurry when the slider actually changes. Second, when the surface goes away, unpaid lines are banked into credits. If the surface comes back to the same board, a later press pays those lines a second time. Each line should pay exactly once.

In the touch handling, whenever phase is not 1, I set nextFrameTime to a moment in the past before I even work out the new slider step. So every touch event forces an immediate advanceFrame. A finger resting on the screen still sends a steady stream of events, so the 112 ms pacing collapses and timers such as shuffleTimer race down. The purpose was only to redraw quickly when the slider moves. So I compute pos first, clamped to the valid range as before, and move the deadline into the past only when pos differs from sliderPos. Throttling by time instead would add state for no gain, since an unchanged slider needs no redraw at all. A test can hold the finger still after a move, seed shuffleTimer, sleep about 560 ms and check that only a handful of ticks pass. I'd allow up to 7 for scheduling slack.

In the surface-destroyed path, lineCount * 20 goes into credits and the checksum is restamped. But lineCount itself is never cleared. Probably the board object survives a surface recreate, so the next press pays the same lines again. Setting lineCount to 0 right after banking fixes that. The banking must still happen before the checksum is recomputed, so the stored checksum matches the new total. The test should recreate the surface, press, and expect only the press cost, 1080 − 20.